After moving to the newer wear kit SDK, this watch-functions object no longer builds, because the device shape's round-screen check is now exposed differently. Round watches must still be detected correctly, both for the clock-face item and for the round-watch check.

Two places here ask the device shape whether the screen is round. One fills `clockFaceItem.isRound` next to the shape's width and height. The other is `isRoundWatch()`, which reads `wearKit.deviceAbility.deviceInfo.shape` on every call. Both read `isShapeCircle` as a property. In the updated kit it is probably a method, so these reads no longer compile. The same SDK bump is being handled in other files, where monitor configs become nullable, `getPreviewSize()` becomes `previewSize`, and the prayer switch argument is renamed. I am only updating the shape check here.

The smallest fix is to call `isShapeCircle()` at both sites. I considered caching the round flag or adding a local extension property to hide the new form, but `isRoundWatch()` is deliberately uncached so it reflects the watch connected at call time, and a wrapper adds nothing. A test should check that a circular shape gives `isRound` true and that `isRoundWatch()` returns true, and that a non-circular shape gives false for both.